The login helper in the shared test base stores the login details but not the API token, so every test that opens a screen behind the login also has to remember a separate token-fetch call. A test that forgets it fails confusingly. Logging in should leave both in place, as LoginActivity does.

Today loginAs in AppTest only writes the "LoginDetails" shared preferences: Id, Name, PrimaryMobileNumber, an empty Email and Address, and the message. The token comes from fetchToken, a separate helper, and callers pair the two by hand. Those callers include CatUpdateDeleteTest, AddMilkOptionsActivityTest, MilkmanNavigationbarActivityTest, the ProfileActivityTest cases and OwnerScreens.owner. Nothing in the app's flow leaves a login without a token, so keeping the two separate only invites mistakes. I'll have loginAs call fetchToken itself after committing the preferences, and widen its doc comment to match. I'm not inlining the token fetch, because fetchToken stays useful by itself for screens before the login.

Every caller that calls fetchToken right after loginAs then drops that call, or the token is fetched twice. OwnerScreens.owner becomes just loginAs. Its comment already says it fetches the token, and that stays true.

There is also a catch. ActiveAndDeactiveCustomerListTest logs in too. If fetching the token now shows a toast earlier in that test, waitForToast could match a stale toast. So that test should record ShadowToast.shownToastCount before the click, wait for the count to grow, then assert the latest toast's text.